The data-bound base screens take their view model from three interchangeable overrides, initViewModel, createViewModel and getViewModel, tried in that order. Screens pick one at random, so a reader can't tell where a screen's view model comes from. A screen that overrides none of them fails at startup, not at compile time. getViewModel also doubles as a public accessor, and two extra provider helpers just forward to provideViewModel. I want each activity and fragment to declare its view model in exactly one required place, enforced by the compiler.

Right now MvvmActivity's onCreate assigns viewModel from initViewModel(), falling back to createViewModel() and then getViewModel(). The first two default to null. The third defaults to returning the lateinit viewModel itself, so a screen that overrides none of them only fails at runtime, when the lateinit read throws. MvvmFragment does the same thing in onCreateView with explicit null checks. On top of that, the activity has createViewModel(cls) and obtainViewModel(cls), and the fragment has obtainViewModel(cls), all of them thin wrappers over provideViewModel. The activity's viewModel property is renamed to currentViewModel for JVM callers so its getter doesn't clash with getViewModel().

I'll collapse this into a single abstract createViewModel() on both bases, called once at creation. The Kotlin property becomes the only accessor, so the JvmName workaround goes away. I considered keeping getViewModel as the required hook, but the name reads as a getter while the method actually builds or fetches the model. It also collides with the property accessor, so createViewModel is the better name. Making it abstract lets the compiler catch screens that forget it. The class-taking helpers go too, leaving provideViewModel as the one way to reach ViewModelProvider.

Every subclass then has to override createViewModel(). That covers MainActivity, VipActivity, AddFileActivity, TheWebActivity, PsdCheckActivity, TheGuideActivity and FileActivity, plus NewsFragment, TheWebFragment, HomeFragment and MineFragment. Any override of getViewModel or initViewModel gets renamed, and calls to obtainViewModel become provideViewModel. VipActivity reads getViewModel() where it registers an observer and inside a click handler, so those should switch to the viewModel property. Any other subclass or caller probably still needs a look. A test should confirm the bound variable is the instance from createViewModel and that it's assigned before binding.setVariable runs.